In QuickMSDK, the private helper that submits role data to the QuickSDK user API is named SdkSubmitExtendData, with a capital first letter, which breaks Java method naming conventions. Its parameter is misspelled dateType, though it holds a submission type such as CREATE or UPGRADE, not a date. A local variable for the role balance is spelled roleBlance, and the doc comment repeats the dateType typo. These names mislead readers and make searching the code harder. They should be corrected so the code reads clearly, with no change to what gets submitted or when.

Today the four role callbacks — detailRoleCreate, detailRoleEnterGame, detailRoleUpgrade and detailRoleUpdate — each call SdkSubmitExtendData with a literal type string. That method logs the incoming map, then reads fields such as role_balance, role_createtime and role_partyname. It replaces empty create time with "-1", empty balance with "0" and empty party with "default". It then fills a GameRoleInfo and switches on the type string. CREATE calls setGameRoleInfo with the flag true. The problem is purely naming. The method starts with an uppercase letter, the parameter is called dateType though it carries no date, and the balance local is roleBlance. The comment above the method also says "dateType".

I'll rename the method to sdkSubmitExtendData, the parameter to dataType and the local to roleBalance, and fix the comment to match. I'm keeping the method private and its signature otherwise unchanged, so only the four call sites in the detailRole* methods need updating. I'm not renaming the detailRole* methods or changing how types are passed, even though an enum would be tidier. That would go beyond a naming cleanup and could alter behaviour for unknown types, which currently build the role info and submit nothing. The Chinese inline comments and the "提交角色" log text stay as they are.

Because the method is private, nothing outside this class should call it by name. I'd still search the project for any reflective lookup or string reference to "SdkSubmitExtendData" before assuming that. Proguard or keep rules that mention the old name would also need a look. The balance local is used in three places: the map read, the empty-value default and the setGameBalance call. All three must switch together, or the code won't compile or could pick up a stale value. The switch must use the renamed parameter.

The tests should pin down that behaviour is identical. For each of the four callbacks, the right type reaches the switch, and only CREATE passes true to setGameRoleInfo. An empty or missing role_balance still yields "0" in setGameBalance. The create-time and party defaults still apply. A null map is still caught and logged as a failed submit rather than thrown.